After a column is removed from the table, the header that slides into the removed column's slot keeps showing stale content, while the headers after it refresh. Every header that shifts left after a removal should be re-rendered so the header row stays consistent.

When a column is removed, the code drops the header from headersAdapter, notifies the removal, and then notifies a changed range. That range starts at columnPosition + 1 with a count of columnCount - columnPosition - 1. The existing comment's example is 5 columns with position 1 removed, giving a start of 2 and a count of 3. After the removal there are four headers, and the ones that moved sit at positions 1 to 3. So the header now at the removed position is never rebound, and the range runs one slot past the end. Anything bound to a header's position, probably an index or label, stays wrong for that one header.

The fix is to start the range at columnPosition and keep the count. I still need to confirm that columnCount holds the count from before the removal, since the comment's arithmetic assumes it. Removing the last column gives a count of 0, so nothing is rebound. Removing the first column rebinds every remaining header. A test should remove a middle column and check that the header at that position binds the data of the column that shifted into it. It should also check that removing the last column works without error.